The property-retrieval callback interface on EntityBase is named Callback2, and its error method is onError3. These odd, numbered names make the API confusing for anyone implementing it or calling loadBackgroundPath and loadVectorPath. I want plain names: Callback with onSuccess, onProgress and onError.

EntityBase declares a nested interface Callback2 with onSuccess, onProgress and onError3. retrieveProperty takes one, and Page passes it through from loadBackgroundPath and loadVectorPath. PropertyListener holds the callback and, when a response is not a success, calls onError3 with the response's error code and description. The numbered suffixes carry no meaning I can find. The log message in PageUrlCallback already says "onError() called", which shows the intended name. This is a pure rename with no behaviour change. The null check on the callback in PropertyListener stays as it is. I am not adding a deprecated alias, because every implementer is an internal class that I can update at the same time.

Beyond the interface itself and PropertyListener's field, constructor and error call, I also have to update Page's two loaders and the three implementers: WebLoadCallback, MediaLoadCallback and PageUrlCallback. Each of those three renames its @Override method to onError. I should search the project for any other reference to Callback2 or onError3, since any I miss will fail to compile. A test should check that a failed RETRIEVE_PROPERTY response reaches onError with the original code and description.